The payment helper object in the VIP purchase flow still depends on the old frame utility helpers for logging, string resources, shared preferences, toasts and the app version name. Most of the app now uses the shared component and sdk utilities, so this file keeps the legacy helpers alive and makes them hard to retire. Move the payment code onto the same utilities as everything else. Order creation, payment-result reporting, user-info refresh, device info, the success toast and the one-time payment-cycle report must behave exactly as before, with the same stored preference keys.

Right now PayUtil imports LogUtil, ResUtil, SpUtil, SystemUtil and ToastUtil from com.solraren.frame.util. It uses LogUtil.d in the Alipay failed and success callbacks and in payCallBackServer. It uses ResUtil.getString for the vip_pay_succ toast. SpUtil tracks "have_report_buy_circle", "first_download_time" and "buy_usage_time" in reportVipCycle. SystemUtil.getVersionName() feeds createOrder for both the Alipay and WeChat branches, as well as queryUserInf, payResult and the "app_version" field that getDeviceInf builds. The same migration is already under way in the neighbouring callbacks and web view screens. This object is one of the last places that keeps the frame helpers in use.

The fix is a straight substitution onto existing shared pieces. Logging goes to BayesLog.debug, resources to ResourceUtil.getString, preferences to SpHelper, toasts to the component ToastUtil, and the version name to the sdk SystemUtil. The sdk SystemUtil exposes versionName as a property, so each call site changes from a method call to property access. I could wrap the old helpers in thin adapters or leave the frame versions in place. Either choice would keep two parallel utility sets alive, and removing those is the point, so I swap call sites directly instead.

The preference keys are the main edge case. reportVipCycle reads "have_report_buy_circle" with a false default and "first_download_time" with a -1L default. It returns early when the start time is -1L and otherwise writes the flag. When VipManager.getPayCycle() is 2 it writes "buy_usage_time". I keep every key and default unchanged. Whether SpHelper reads the same underlying preference file as SpUtil still needs a look. If it doesn't, existing installs would lose the first-download time or report the payment cycle a second time. I also want to confirm that SpHelper's getBoolean, getLong, putBoolean and putLong match what I call. Elsewhere in the project I see SpHelper.put and SpHelper.getString, but not necessarily these typed variants.

For logging, the other migrated files call BayesLog.debug with a tag and a message. Here I pass only the message, as LogUtil.d did. I need to make sure a single-argument overload exists. If it doesn't, I'll add an explicit tag, probably "bayes_log" to match the rest of the app. The toast text after a failed Alipay payment is still built from activity.getString(R.string.vip_pay_failed) plus the failure info. Only the ToastUtil it goes through changes.

Other files need the same treatment. PayServerCallback is moving to ResourceUtil and the component ToastUtil. The web view activities and RequestUserInfoManager are switching to the sdk SystemUtil and versionName. Once every caller has moved, the frame util classes can probably be deleted, but I'll search for any remaining references first. The imports in PayUtil also have to stop mixing the two packages, or the build will pick up ambiguous ToastUtil and SystemUtil names.

A test should confirm three things. The version string reaching createOrder, payResult and queryUserInf, and the "app_version" field in getDeviceInf, equals what the old getter returned. reportVipCycle sets "have_report_buy_circle" only once and does nothing when "first_download_time" is missing. After a successful payment with showToast true, the toast shows the vip_pay_succ string and the cycle report runs.